The touch listener for the exposed dropdown's field still refers to the delegate through opaque names (jb0, u(), m, w(), x()). Its ACTION_UP handling can't be read or checked against the new dismiss, click and focus listeners. It should use the delegate's readable names, with behaviour unchanged.

Today case 0 of TouchListener casts target to jb0, and on ACTION_UP (action 1) it does three things. If u() is true, it clears m. Then it calls w() and x(). It returns false, so the view still handles every event itself. The new dismiss, click and focus listeners already talk to the delegate as DropdownMenuIconDelegate through toggleDropdown(), recordDismissTime(), setDropdownShowing() and skipNextToggle. That leaves this class as the one place where the same calls hide behind letters.

I map u() to hasDismissTimeoutElapsed(), m to skipNextToggle, w() to toggleDropdown() and x() to recordDismissTime(). I keep the order and the condition exactly as they are, so nothing changes in behaviour: a stale skip is cleared before the toggle, and the dismiss time is recorded after it. I only rename; I don't restructure. The delegate class itself still needs a check that the renamed members exist there. A test should show that an up event toggles the dropdown once, clears skipNextToggle only after the timeout, and leaves the event unconsumed.